Two problems in the draft list's restore-from-backup flow. First, if `upload(position)` marks a row as an upload but the download never starts (no network, bad position, limit reached), the row stays marked. A later unrelated download of that row is then treated as an upload. Second, downloads are keyed by adapter position. If the list reloads mid-download, the finished result goes to whatever row now sits at that index. A failed start should leave no trace, and a result should only land on the draft it belongs to.

Right now `upload` adds the position string to `mUploadList` and calls `startDown`. When `startDown` bails out early, the mark stays until some later download of that row ends, and that download then wrongly inherits upload semantics. The way I can tell whether a download actually started is whether the position is now in `mDownList`. So right after `startDown` returns, if `mDownList` doesn't contain `pos`, I drop it from `mUploadList` again. This assumes `startDown` adds the position to `mDownList` before returning when it succeeds. I should confirm that, since the check is meaningless otherwise. I'll also update the Javadoc to say the mark is removed on early return.

In `downFile`, the `Finished` callback casts `tagId` back to int and calls `downFinished`. Tagging by item identity would mean changing `DownLoadUtils`, which takes a long tag. Instead I'll use the `backupFile` the closure already captured. On finish, I check that the index is within `mInfoList`, that the entry is non-null, and that its `getBackupFile()` equals `backupFile`, using `TextUtils.equals` so nulls compare safely. If all of that holds, I call `downFinished`. Otherwise I call `endDown(index)` so the bookkeeping for that slot is still cleared. I'm only guarding `Finished`. The other callbacks still resolve by position, so progress or error could still show on the wrong row after a reload.

Tests should cover three cases. An `upload` with no network leaves `mUploadList` empty. A finish after the list is replaced with a different backup file at that index does not call `downFinished`. A finish after the list shrinks below the index does not throw and still ends the download state.